The image transformations (shape, rounded corner, circle crop) and the image loader call Glide through unclear single-letter names such as `e` and `a`. That makes them hard to read and tied to names the standard Glide API does not have. They should use Glide's normal public API so they build against it and stay maintainable, with the same rendering behaviour.

Today `ShapeTransformation` extends a class imported as `com.bumptech.glide.load.resource.bitmap.e`. It overrides `a(...)` with a pool typed as `bitmap_recycle.e` and a second `a(MessageDigest)`. Nothing tells a reader that these are the bitmap transform hook and the disk-cache-key hook. Glide's public API has these roles as `BitmapTransformation`, `BitmapPool`, `transform` and `updateDiskCacheKey`. I will switch the imports, the superclass and both override signatures to those names and leave the method bodies alone. The key method stays empty.

I could keep the short names and add comments, or wrap them in an adapter. Either would keep the code tied to the unclear names, so renaming directly is cleaner. The same switch is needed in `RoundedCornerTransformation` and `CircleCropTransformation`, where `pool.a(...)` becomes `pool.get(...)`. `ImageLoader` also needs it, because its `loadImage` overload takes the transformation type. Any `pool.a` call still inside `ShapeTransformation`'s transform body needs a look, and so does the class javadoc's `{@link e}`. A test should show that each transformation still compiles as a Glide transformation and produces the same rounded, shape or circle output through `ImageLoader.loadImage`.